When a viewing-history entry in GuanKanRecordListActivity is opened, the 1.5x and 2x playback URLs are built from the app's general scheme and host. They should use the playback site protocol and host that the server configures for video playback. Otherwise speed-variant streams can resolve against the wrong server. Behaviour should match the course download and favourites screens, which open the same kind of playback.

Right now, when an item in the watch-history list is clicked, the code builds onePointHalfPath and twoPath by putting AppPrefs.getScheme() and AppPrefs.getHost() in front of the relative path. tsTopUrl, highPath and midPath are passed through as they are. The general API host is probably not the host that serves playback files. The server sends separate "SiteBoFang" protocol and value settings, and those are what should be used here.

I'll take the protocol and host from AppPrefs.getSiteBoFangProtocol() and getSiteBoFangValue(). These getters have to exist on AppPrefs next to the setters already there, so I'm adding them, and the matching SiteDown and PCDN getters, at the same time. The download and favourites screens build the same URLs and need the same switch so every entry point agrees. DownloadTask should also read its host through getSiteDownValue.

The empty-path check stays as it is: if a path is empty, the extra is an empty string. One open question is what the getters return before the config has been stored. A null or empty value would give an odd URL such as "null://null/…", so that deserves a look. A test should check that a non-empty path produces protocol://value/path from the stored SiteBoFang values, and that an empty path stays "".